The live room's middle layout still imports the old support-library RecyclerView classes, and its scroll listener calls layout-manager methods by unclear short names (o(), H()). It needs to build against AndroidX alongside the rest of the app, and the edge-shadow check should use the real RecyclerView API so it compiles and stays readable.

Right now LiveMiddleLayout pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. In its onScrollStateChanged listener, when newState is 0 (idle), it casts the layout manager and compares layoutManager.o() with getLayoutManager().H() - 1. If they match, viewerShadow is hidden. Otherwise the listener looks at whether viewerRecyclerView is at least as wide as viewerLayout. The comment even explains o() and H() in terms of these unclear names. Those calls won't resolve against the androidx recyclerview artifact. By what the code means, o() is findLastVisibleItemPosition() and H() is getItemCount().

I'll move the imports to androidx.recyclerview.widget and swap in the named methods, keeping the comparison exactly the same: last visible position equals item count minus one. I'll also rewrite the comment to use the real names. Other classes are getting the same migration, for example CustomLayoutManager's onLayoutChildren, so I'm keeping this one to a like-for-like rename and not touching the logic. With an empty list, getItemCount() - 1 is -1 and findLastVisibleItemPosition() returns NO_POSITION (-1), so the shadow hides, which is probably intended. A test should check that the shadow is hidden once scrolling goes idle with the last item visible, and not hidden before that.